The list-row type that every list screen builds and receives in click handlers is called MenuItem2. The SMS record type the repository returns is called SmsMessage2. Both names are unclear: the "2" suffix suggests an older or duplicate version that does not exist, and "menu" undersells a type that is used for call log rows, SMS threads, tracks and recordings. I want both types renamed to names that say what they hold. The rename should reach every screen and import that uses them, and no behaviour should change.

Right now the call log screen imports the SMS type as SmsMessage2. Its onItemClick override takes a MenuItem2. It builds its rows as ArrayList<MenuItem2>. For the call view it adds a day header row whenever the formatted day changes, then one row per call group. For the other sources it writes unread-summary header lines capped at 30 characters. For SMS it groups the messages from SmsRepository.getByType(ctx, 0) by the last 10 digits of the address and casts that result to ArrayList<SmsMessage2>. None of this logic is wrong. The problem is the names. MenuItem2 is really the generic row of ListScreen, and SmsMessage2 is a plain record of one stored message. The suffix hints at a MenuItem or SmsMessage type that these were meant to replace, and readers go looking for it.

I'm going with ListItem and SmsRecord. ListItem matches ListScreen, which owns setItems and getSelectedItem. SmsRecord sits alongside CallRecord, which this file already imports from app.calls. I could add typealiases and migrate slowly, but that leaves two names for one type, which is the confusion I'm removing. A straight rename of the declarations and every use is cleaner. The positional constructor arguments, such as the header flag and the trailing 1982 and 1652 values, stay exactly as they are. I'm not touching them in the same change, so the rename stays easy to review.

Other files have to change with it. In SmsFolderList, onItemClick and onKey cast the payload to the SMS type, and its onResume builds the row list. TracksScreen and VoiceRecorderPanel are Java and construct rows with new MenuItem2(...). MessagesScreen uses SmsMessage2 in statusText, in its row rendering, and in the unread-id collection. Comments that name the old type need updating too. In SmsFolderList one mentions "the raw SmsMessage2" in the payload. Other screens probably reference these types as well, so I'll search the whole project rather than trust this list. The ListScreen base class and SmsRepository declarations obviously change too.

The edge cases come from the unchecked casts. getByType returns something cast to ArrayList<SmsRecord>. Payloads are cast with `as` in CallLogPage and SmsFolderList and with `as?` in SmsFolderList's onKey. After the rename the casts to the SMS type must point at the renamed class. A stale reference would fail to compile, so the compiler catches most misses. String-based lookups would not be caught, for example reflection, serialized class names or ProGuard keep rules. Those still need a look.

For tests, a clean compile is the main guard. Beyond that, a test should check that the call log view still puts one header before each run of same-day groups and that the SMS view still groups by the last 10 digits. It should also check that clicking an SMS folder row still receives an SmsRecord payload. Those tests confirm the rename left behaviour unchanged.